The shared fragment base class still routes its host helpers (show and hide progress, hide keyboard, show error, show message) through the old HostActivity type and only acts when the host is a BaseAppCompatActivity. Other fragments are moving to the standard getActivity() / FragmentActivity host and to BaseActivity2 as the app's base activity. These helpers should work with that host model. A fragment hosted by a BaseActivity2 should get its progress dialog, keyboard hiding, error handling and URL messages as before. A missing or unrelated host should still only be logged.

In BaseFragment2, each host helper (hideProgress, showProgress, hideKeyboard, showError, showMessage) gets the host from Z_() into a HostActivity variable. It checks that the host is a BaseAppCompatActivity, casts it, and calls into it. Progress changes are posted as a BaseAppCompatActivity.ProgressUpdater through runOnUiThread, so they are safe to call from a background thread. Keyboard hiding goes through ViewUtils.hideKeyboard with the current focus. Errors go to handleErrorWith. showMessage first checks NetworkCheck.isConnected. Anything else falls to the else branch, which lazily looks up a Logger through CommonsRegistry and logs.

The rest of the app is dropping HostActivity. ProductsFragment, BiometricConfirmFragment and QBAccountSettingsFragment now get the host through getActivity() into a FragmentActivity. Where they need base-activity behaviour, ProductsFragment checks for BaseActivity2 and uses BaseActivity2.ProgressUpdater. If BaseFragment2 keeps testing for BaseAppCompatActivity, its helpers disagree with the rest of the codebase. Probably a host that is a BaseActivity2 would then fail the instanceof and land in the logging branch, and the user would silently get no progress dialog or error. BiometricConfirmFragment extends BaseFragment2, so it depends on these helpers directly.

I'll keep each helper's shape and change only the types. The local becomes a FragmentActivity, and the instanceof and cast target BaseActivity2. The progress posts use BaseActivity2.ProgressUpdater with the same true/false flag and null third argument. I could have switched the helpers to call getActivity() directly instead of Z_(). But Z_() is the accessor every helper here already uses, and its name is unclear to me. Its declared return type has to be compatible with FragmentActivity, so I need to check its declaration and make sure it no longer returns HostActivity. I also considered a single private method that resolves and casts the host. That would be a wider refactor than this migration needs, so I'm leaving it out.

The edge cases I want to keep are the ones the comments already call out. instanceof is false for null, so a detached fragment with no host still takes the logging branch rather than crashing. That holds with FragmentActivity just as it did before. The runOnUiThread posting stays, so callers on worker threads are still fine. In showMessage the connectivity check is untouched: the URL opens only when connected, and otherwise the generic no-connection error shows. One more case: a host that is a FragmentActivity but not a BaseActivity2 now logs instead of acting. That is the intended fallback.

Beyond this file, anything else in the project still naming HostActivity or BaseAppCompatActivity needs a look. That includes the import block here and the logging branches. BaseActivity2 must offer ProgressUpdater with the same constructor shape, handleErrorWith(SBGError, boolean), and getCurrentFocus via Activity, or these calls won't compile. The other fragments are already being moved alongside this one.

For tests, I'd host a BaseFragment2 subclass in a BaseActivity2 and check three things. showProgress and hideProgress should toggle the activity's progress state. showError should reach handleErrorWith with the clearLogout flag passed through. showMessage should follow the connected and offline paths correctly. I'd also pin down that a fragment in a plain FragmentActivity, and one with no host at all, leaves every helper in the logging branch without throwing. A call to hideProgress from a background thread should still reach the UI thread.